The XOR checksum check fails in two ways. It leaves the last body character out of the XOR, and it returns true on a mismatch and false on a match. Callers need true only when the tail character matches. Separately, the amount formatter pads the integer part against the wrong length, so amounts come out shorter than 12 characters.

The checksum routine takes `tail` as the last character of `strHex` and XORs the characters of `handlerChars`, taken from `bodyStr`. The loop runs while `i < len - 2`, so it stops one character short of the body. The body is probably everything before the tail, `len - 1` characters. The result is then inverted: `tail.charAt(0) == tor ? false : true`. I will bound the loop at `len - 1` so every body character is XORed, and make the comparison return true on a match. Callers that were written around the inverted result probably need a look. A test should check a known frame whose tail is the XOR of all preceding characters and expect true. It should also change the last body character and expect false.

In the formatter's `split == 1` branch, the zero padding is `10 - res.length()`. The part being padded is `moneyPart[0]`. When `res` is longer than the integer part, for example when it includes the fraction, too few zeros are added. I will compute the padding from `moneyPart[0].length()`, so the integer part fills 10 characters. An integer part longer than 10 still gets no padding, and the result can still exceed 12 characters. A test should feed a value with a short integer part and check that it is zero-padded to 10 digits.